The bottom-sheet dialogs no longer compile. The shared view-binding contract they implement and their base sheet class now use different hook names for inflating the binding and for view setup. The postal code input sheet must follow the new names so it builds and keeps behaving as before.

PostalCodeInputDialogFragment extends BaseSheetDialogFragment and implements ViewBindingProvider. It overrides getViewBinding, which inflates PostalCodeInputDialogBinding, stores it in the binding field and returns it. onCreateView calls getViewBinding and returns binding.root. It also overrides initViews, calling super and then initListener. The provider and base class have probably moved to inflateBinding and setupViews, since the sibling sheets (PickupAgentPosDialog, PaymentMethodDialogFragment, ParcelPointHistoryFilterDialogFragment) are being renamed in the same way. The old overrides therefore no longer match anything.

I'll rename both overrides and the call in onCreateView and leave the bodies alone. Keeping the local in onCreateView still works because inflateBinding assigns the field that setupViews and initListener read. I still need to check that the base class calls setupViews at the same point in the lifecycle that it used to call initViews. A test should show that the sheet inflates and that the listeners from initListener are attached.